The screen flow relies on bare numbers that nobody can read. The "KEY_GO_MY_ORDERS_EXTRA" extra carries 0, 1, 2 or 3 to say where the user goes after login or sign-up. The branch screen, cart, addresses and sign-up screens each repeat these numbers and compare against them. The 30-second web-service timeout is also written out separately in about a dozen places, once as 30 * 1000. I want each of these values defined once, with a meaningful name, and used everywhere. Behaviour must stay exactly the same, so that later changes cannot leave the screens disagreeing.

In the branch screen, `openLoginAndContinue(int GO)` puts its argument into the "KEY_GO_MY_ORDERS_EXTRA" extra. It swaps the target from LoginActivity to UserSignUpActivity only when GO equals 3. The drawer handler passes 3 for "meu_perfil" when `isLoggedIn()` is true. It passes 0 after the confirmation dialog when not logged in, and 1 for the orders entry. The logout/login toggle also passes 0. Elsewhere, AddressesActivity and CartActivity send 2. UserSignUpActivity and UserSignUpFacebookActivity compare `mDestination` against 2 and 3. The meaning of each number lives only in comments such as "GO 3", "Destination 2" and "Mode 3", and the parameter name GO says nothing.

The cause is that sender and receiver are separate activities joined only by an int in an Intent. The compiler cannot check that they agree. Anyone editing one side has to know the number the other side expects. The timeout has the same problem on a smaller scale: every AsyncHttpClient is set up by hand with 30000, or 30 * 1000. Changing it means finding every copy.

The project already has a shared `Constants` class, which the screens use for URLs and stored user data. So I add named ints there: `DESTINATION_RETURN` for 0, `DESTINATION_MY_ORDERS` for 1, `DESTINATION_ADDRESSES` for 2 and `DESTINATION_MY_PROFILE` for 3, plus `WS_REQUEST_TIMEOUT` for 30000. An enum or a Parcelable type would be tighter. However, the receivers read the extra with `getInt(..., -1)`, and any other screen still comparing against literals has to keep working. Plain ints with the same values keep the wire format identical. I rename the `GO` parameter to `destination` and update the comments that spoke of "GO 3" and "GO 0". I leave the extra key string as it is, because changing it would mean touching every reader at once.

The values themselves must not shift. Any reader I miss still compares against 0, 1, 2 or 3, and it would silently fall into the wrong branch if a constant changed. The -1 default in the Facebook sign-up screen means "no destination" and stays outside the named set. CartActivity needs an import of `Constants` for the new reference. Every `setTimeout` call in AddressesActivity, UserSignUpActivity, BaseActivity, BranchAddressActivity, MyOrdersActivity, ConfirmOrderActivity, MenuFragment, LoginActivity, PlaceholderFragment, NewAddressActivity and UserSignUpFacebookActivity switches to the constant. I still need to check whether LoginActivity, or any other screen, branches on the extra with literals and should switch to the names too.

A test should pin down that the destination constants equal 0, 1, 2 and 3 and that `WS_REQUEST_TIMEOUT` is 30000. It should also check `openLoginAndContinue` itself. `DESTINATION_MY_PROFILE` must start UserSignUpActivity. `DESTINATION_RETURN` and `DESTINATION_MY_ORDERS` must start LoginActivity. In each case the extra must carry the same int that was passed in.